The dynamics test suite only covers the happy path of publishing a post: text, a picture, a chosen place, then publish. Nothing checks what happens when the user presses publish without choosing a place. The form should refuse with the toast "请选择位置", stay open, and not add anything to the user's held dynamics. Without a test for this, a regression could let posts go out with the placeholder "请选择" as their address. That guard should be pinned down alongside the existing publish test.

Today the publish test in DynamicsTest does everything inline. After setting App.is_single to 1, it clicks tvFb, opens FatieActivity, types "周末爬山" into etNr, taps the first row of rvRecycle, picks a picture, and waits until the adapter has 2 items. Only then does it pick a place through llXzwz and press tvNext. I want a second test that stops just before choosing a place. Copying those setup steps would duplicate them, so I'm moving them into a private helper that takes the DongTaiActivity list and returns the ready FatieActivity. The existing test keeps its place-picking and assertions, so its behaviour should not change. The sibling ActivitiesTest gets the same treatment with a form helper and a refusal test for missing start and end times, so the two suites stay parallel.

The new test gets the list through myDynamics(). I'm assuming that brings the user into a state where tvFb reaches the form. The single-status gate in the existing test suggests this needs checking. If myDynamics() doesn't already leave is_single set, the helper's first click would hit the "不是单身" toast instead and the wait on the next activity would fail. I'll confirm that before relying on it.

The test should pin down four things. First, tvWz still reads "请选择" before pressing publish, which proves no place was picked by default. Second, pressing tvNext produces the toast "请选择位置". Third, post.isFinishing stays false. Fourth, mineHeld().size() is the same before and after, so nothing reached the fake backend. Taking the count before clicking guards against leftover posts from setup. assertFalse needs a new import.